The news list fragment can crash when a list request finishes after the user has left the screen. A late refresh or load-more response, whether success or failure, still tries to update views that no longer exist. Late results should be ignored quietly once the fragment's view is gone, so navigating away mid-request never crashes the app.

The fragment sends Retrofit requests for the first page and for later pages. Their onFailure and onResponse callbacks call requireView() to find the SmartRefreshLayout and finish the refresh or load-more, and on success they fill the list or show the no-data view. Retrofit delivers these callbacks whenever the network call ends. If the view has been destroyed by then, through a back press or tab switch, requireView() throws IllegalStateException and the app crashes. The existing try/catch blocks only wrap part of each callback, so they don't stop this.

The fix is to return early in all four callbacks when `view` is null. The check goes after the log call, so the log still runs, and before any view access. In the load-more failure path it also comes before the `currentpage` rollback, which means a late failure leaves `currentpage` alone. That is probably fine, because a recreated view should reload from the first page. An alternative is to cancel the calls in onDestroyView, but the Call objects don't seem to be kept anywhere, so the null guard is the smaller change. A test should start a refresh and a load-more, destroy the view, then deliver a success and a failure, and check that nothing throws.